Proficiency scores between 74 and 75, such as 74.5, currently get no colour at all: the colour list comes back empty, so the UI has nothing to draw. Separately, the email check rejects real addresses whose final domain label is longer than four letters (for example ".museum" or ".technology"). Every score should map to a colour pair, and valid addresses with long top-level domains should be accepted.

`getColorForProficiency` takes a double, but its bands are written as if scores were integers. Values up to 59 are red and values above 59 up to 74 are yellow. The green branch only starts at 75, so anything strictly between 74 and 75 matches no branch and the method returns an empty list. I will make the green condition "greater than 74", which lines up with the yellow branch's upper bound. The boundaries then stay the same for whole numbers: 74 is still yellow and 75 is still green. A bare else would also work, but an explicit comparison keeps it consistent with the other branches, and I will reword the comment to say "above 74".

In `isValidEmailAddress`, the last label is limited by `{2,4}`, which wrongly rejects longer real TLDs. Changing this to `{2,}` keeps the two-letter minimum and letters-only rule and drops the upper cap. A null email still throws from `matcher()`, as the comment says. Tests should check that 74.5 is green, 74 is yellow, 59.5 is yellow and 59 is red. For emails, an address ending in ".technology" should pass, and ones ending in a single letter or with digits in the TLD should fail.